The deep-link builder is hard to read and easy to misuse. Its URI is kept in a field called `b` and the link is built by calling `a()`, so callers cannot tell what to set or call. It needs clear, self-describing member names, and every screen that registers deep links has to keep working.

Today `UriDeepLinkBuilder` keeps the URI pattern in a public field `b`. It wraps a `NavDeepLink.Builder` in a field `a` and builds through a method also named `a()`. The builder only builds the link when `b` is non-null, so a caller that forgets `b` gets no deep link. With single-letter names, that rule lives only in comments. A field and a method both called `a` also make it unclear which one a call site means. In `MultiplayerDetailsScreen.j()` I set `b` and call `a()` for both the web and app links. I'm renaming the members to `uriPattern`, `builder` and `build()` rather than adding a setter, so the change stays a pure rename and the null check is untouched.

This is a public-field and method rename, so every call site must move at the same time: this screen, `LaboScreen`, `DeepLinkSocialScreen`, and probably others that still need a search. I'll also update the doc comments that mention `b` and `a()`. Behaviour should not change. A test should confirm that each screen's deep links still carry the same URI patterns, including the `{id}` placeholder.